Activity screens refer to their own host in inconsistent ways. Some use a `context` field inherited from the base activity, others use `mContext`. The nanny-center detail screen uses `context` throughout. This covers the birth-date picker, the option pickers for live type, marital status, education and native place, the save validation toasts, the address field's minimum width in edit mode, and the service-area and detail loading calls. Every activity should use one agreed base-class reference to its host, so the screens build against the shared base activity and behave as before.

The nanny-center detail activity passes an inherited `context` field wherever it needs its host. It uses it for the `TimePickerBuilder` in the birth-date handler and for each `MaternityApi` and `MatronApiService` it creates. It passes it to the `ProgressRequestCallback` attached to each `MaternityApi`, to `ToastUtils.showShortToast` in the `saveInfo` validation chain, and to `DensityUtils.dip2px` when edit mode sets the 40dp minimum width on `etAddress`. Other activities in the app do the same job with a field called `mContext`, so the host reference is spelled two ways in the same codebase.

The need is to settle on one name, `activity`, provided by the shared base class. This probably goes with a change in the base activity that exposes that field, so every use of the old names has to move in step. I am changing the reference name only. No validation rule, category code, request, or callback body changes. The other activities in this sweep get the same treatment: `YuyueNannyActivity` moves off `mContext`, and `MyInfoActivity` and `SendVideoActivity` move off `context`.

I could write `this` or `NannyCenterDetailActivity.this` instead of leaning on a base field. The code shows why a field is more convenient. Several uses sit inside anonymous classes, such as the click handler that builds the birth-date picker. There a bare `this` would mean the listener, not the activity. A single inherited field resolves to the outer activity everywhere, so the call sites stay short. Where the code already passes `this` from plain method scope, I leave it alone. That is `new ProgressRequestCallback(this)` in `saveInfo` and `new ProgressRequestCallback(this, showSelectionDialog)` in `loadServiceAreas`, and there `this` is already the activity.

One edge case matters. The field must be assigned before any lifecycle hook that uses it runs. The address width is set during the edit/view mode switch, and `loadNannyDetail` may run early. I still need to check that the base class assigns `activity` in `onCreate` before calling the subclass hooks. Otherwise these calls would receive null. The type also matters. Toasts, `dip2px` and the API constructors accept any Context. `TimePickerBuilder` and the progress dialog inside `ProgressRequestCallback` need a real activity window, so the field should be typed as, or at least hold, the activity itself.

The related files bring small corrections that surfaced in the same pass. `ImageSize` is now imported from the framework's `image.model` package instead of `image.core`. In `SendVideoActivity` the Glide disk cache strategy is written as `DiskCacheStrategy.NONE` instead of an unclear single-letter constant, and its `Glide.with` and intents move to `activity` as well. Any remaining activity or fragment that still reads `context` or `mContext` will probably fail to build once the base class changes, so I should search the whole project for leftovers rather than trust this set of files.

Behaviour should not change, so checks should confirm it stays the same. On the detail screen I would:
- open the birth-date picker and confirm it shows with its range ending today;
- open each category picker and confirm its options load under the progress indicator;
- try saving with an empty child count, an empty address, no service area and no summary, and confirm each shows its own toast;
- switch to edit mode and check that the address field gets its minimum width.

A compile across all activities is the main guard against a missed rename.